Throwing the ugium boomerang spawns its entity through an unchecked cast of the registered entity type, which causes a compiler warning. I'd like the throw code to pass the registered boomerang type directly and keep compiling cleanly, with no change to how the boomerang behaves in game.

When the player throws, UgiumBoomerangItem empties the hand stack and builds a BoomerangEntity. It does this by taking TheMangoNewAdventModModEntities.BOOMERANG.get() and casting the result to EntityType<BoomerangEntity>. The cast is needed only because the registry entry is probably declared with a wildcard or raw type. The cast is unchecked, so it hides any mismatch until runtime. The better fix is to declare the registry object with the concrete BoomerangEntity type, which is in the other file that changes. Then get() returns the right type, and this call site can pass it to the constructor as is. That also lets me drop the EntityType import, which is no longer used here. The other option, adding a suppression annotation, would keep the unsafe cast.

Nothing about runtime behaviour changes. setup still gets the player, the projectile stack, DAMAGE, SPEED and RANGE. The entity is still added to the world, and the throw sound still plays. I should still look for any other code that casts BOOMERANG.get() and fix it the same way. A quick test should confirm that the build has no unchecked warning at this call. It should also confirm that throwing still spawns a boomerang that flies out and comes back to the player.